The fragment base classes in the profile module (order payment, share, profile menu, order history list, preferences) get their injection helpers from short top-level packages such as `managers`, `internal`, `contexts` and `viewmodel`. These probably don't match the Hilt runtime the app builds against, so the bases don't line up with Hilt's contracts. Injection, the wrapped context and injected ViewModels then can't be relied on. The bases should build against the Hilt runtime and keep their behaviour: inject once on attach, build the wrapped context once, and wrap the default ViewModel factory.

Right now `Hilt_OrderPaymentFragment` implements `ComponentProvider` and uses `FragmentComponentManager`, `Preconditions` and `UnsafeCasts` from unclear bare packages. On first attach it builds the context wrapper and sets `hasParentContext` from `ContextUtils.isParentContext(super.getContext())`. That branch runs only while `componentContext` is unset, so the value sticks across later attaches. `getDefaultViewModelProviderFactory` returns `ViewModelFactories.wrapFactory(...)`. None of these names look like Hilt's own API, so I'm pointing each one at the Hilt equivalent. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`.

I could add small adapter classes under the old package names, but that just keeps a second, parallel API to maintain. Hilt already ships these types, so I'm binding to them directly. `Preconditions` and `UnsafeCasts` keep their class names, so their call sites probably don't change. The interface swap does need a check that this class's accessor matches what `GeneratedComponentManager` declares. The flag also needs care. Its name says "fix disabled" and the field says "has parent context". The `getContext` override still needs a look to confirm the boolean is read the way the flag means. That matters most once `super.getContext()` is null after detach.

The same edits go into the share, profile menu, order history list and preference bases. The preference base extends `PreferenceFragmentCompat` and has no `TraceFieldInterface`, so only the Hilt parts change there. Other generated bases probably need the same treatment. A test should pin down four things: injection happens once across repeated attaches, the context wrapper is reused, `hasParentContext` keeps its first-attach value, and the default factory can produce an injected ViewModel.